The shape-group drawing code calls its collaborators through one-letter accessors such as c(), d(), b(), F(), g(), h() and e(). These are impossible to read or review. Nobody can tell at a glance which call yields the group's name, which one asks whether the group is hidden, or which one governs key-path matching. The same problem shows up in the merge-paths content. These call sites should use the descriptive method names the rest of the codebase expects, with rendering and key-path resolution behaving exactly as they do today.

Right now the constructor builds the content list from shapeGroup.b() and takes the name and hidden flag from c() and d(), and draw decides on offscreen rendering through drawable.F(). resolveKeyPath tests keyPath only through KeyPath.g, c, h and e. Reading the surrounding logic, g acts as a match test and c decides whether the current partial path gets added to the accumulator. h gates descent into children, and e gives how much to add to depth. So the meanings line up with getName, isHidden, getItems, isApplyingOpacityToLayersEnabled, matches, fullyResolvesTo, propagateToChildren and incrementDepthBy.

The cause is naming only. The opaque names hide intent, and they invite mistakes like swapping c and d. I'm going to rename the call sites to the descriptive methods rather than wrapping the cryptic ones in local helpers. Wrappers would keep two vocabularies alive, and the model and key-path classes have to expose these names anyway. PathMerger is in the same state, using mergePaths.c(), d() and b() for name, hidden and mode, so it moves to getName, isHidden and getMode at the same time. ShapeGroup, MergePaths, KeyPath and LottieDrawable probably need their declarations renamed as well. Every other caller of the old names still needs a look so nothing is left pointing at a removed method.

Behavior must not change. The "__container" exclusion stays as it is. The depth arithmetic remains depth plus the increment. The offscreen check still requires shouldUseLayer() and parentAlpha != 255 together with the opacity flag. Tests should pin down that a hidden group and hidden merge paths still produce nothing, and that key-path resolution on nested groups returns the same accumulated paths, including wildcard and globstar depth increments. A test should also confirm that alpha below 255 with layer opacity enabled still takes the offscreen branch.